The merchant list screen's search views have no view IDs on their ButterKnife annotations. As a result, the keyword box, the cancel text and the dim background are never bound, and the cancel click never fires. Search and cancel on this screen need to work again, matching the other list screens.

In MerchListActivity, etKeywords, tvSearchCancel and llSearchBg carry a bare @BindView, and cancelSearch carries a bare @OnClick. Without an ID, ButterKnife has nothing to look up. The fields probably stay null or fail to bind, and cancelSearch, which only calls clearSearch, is never wired to a view. The same bare annotations appear in other activities and fragments that use this search layout, so I am fixing them together using the shared IDs: search_keywords, search_cancle (spelled that way in the resources) and searchbg.

For this screen, one handler covers both search_cancle and searchbg, because tapping the background should clear the search just as cancel does. OrderCommonListActivity instead keeps separate handlers for the two views. A test should open the screen and tap both cancel and the background, checking that both clear the search and that no bound field is null.